The MQTT service module keeps its own connection type and registry, while the rest of the app now tracks MQTT connections through the shared app.mqtt connection classes. The operation callback in the service module still looks connections up in the old registry, so its status updates can miss the connection the service actually uses. It also never announces a successful connect, so anything waiting on a connect-success event is never told. The callback should work against the shared connection and registry, post the connect-success event, and let callers log a message passed as a plain argument.

Today this ActionListener takes the module's own Connection, reads its handle once through handle(), and on every later status change goes back to Connections.getInstance(context) with that handle. On connect success it only logs and resets the reconnect controller. On connect failure it marks the connection ERROR if the handle is still registered, then asks MqttReconnectFailureClassifier whether to schedule a reconnect. Disconnect, whether it succeeds or fails, marks the connection DISCONNECTED. The publish callbacks log and do a lookup whose result is unused.

The need comes from the move to the shared app.mqtt types. MqttModelServiceImpl and SendMqttMsg now resolve the connection through ConnectionRegistry and hold an MqttConnection, so the listener must take an MqttConnection, read its handle via getClientHandle(), and resolve it again through ConnectionRegistry. If it kept using Connections, a connection that is only registered in ConnectionRegistry would never receive the ERROR or DISCONNECTED updates, while the service still reads that connection's state through ConnectionRegistry to decide whether it is connecting or connected. The Connections class is being retyped to MqttConnection too, but I want this listener on the same registry the service reads, not on a parallel one; whether Connections still has any callers after this needs a look.

I also want the connect-success path to post EventMessage(1003, MqttState.CONNECT_SUCCESS) on FlowBus before resetting the reconnect controller. The ActionListener in app.mqtt is gaining the same post with code 1003 and a CONNECT_SUCCESS state, so both paths now announce a successful connect the same way; listeners that only hear about success from this event probably depend on it. I keep the reset after the post so the reconnect bookkeeping behaviour is unchanged.

For logging, callers such as MqttModelServiceImpl call logd with the message as an argument, while this file only offers the String.logd() and String.loge() extensions. I'll add top-level logd(message) and loge(message) that forward to the extensions. On the JVM an extension on String with no other parameters compiles to the same static signature as a top-level function taking one String, so the two would clash in the file class; giving the new functions distinct @JvmName values avoids that without renaming the extensions everyone already uses.

Edge cases stay as they are: if the handle is no longer registered, the status update is skipped, but the retry decision in the connect-failure path still runs, so a vanished connection can still trigger scheduleReconnect. A failed disconnect is still shown as DISCONNECTED. The handle is still captured once at construction, so a connection re-registered under a different handle later would not be found. The status enum moves to MqttConnection.ConnectionStatus with the same ERROR and DISCONNECTED values used here.

A test should pin down that a connect success posts code 1003 with CONNECT_SUCCESS and then resets the reconnect controller; that a connect failure on a registered handle sets ERROR in ConnectionRegistry and that a retryable exception schedules a reconnect even when the handle is missing; that disconnect success and failure both leave DISCONNECTED; and that the new logd and loge forward to the same logger calls as the extensions.